When adding a baby, picking a photo for the avatar can fail silently. If compressing the chosen picture fails, nothing happens at all. If the upload is refused, the progress dialog closes, the avatar keeps its old value, and the user is never told. The user should get a clear message for either failure, so they know to choose the picture again.

Right now `upload` opens the "正在上传图片..." progress dialog, and the Luban-style `OnCompressListener` has empty `onStart` and `onError` bodies. When compression fails, `upload` is never called. No dialog appears and no message is given. When the upload completes with `info.isOK()` false, the completion handler dismisses the dialog and only logs the key, info and response, so `avatar` quietly stays as it was. I'll move the dialog setup into `onStart`, so it covers the compression step as well as the upload. `onError` then has to dismiss the dialog and show "图片压缩失败，请重新选择". The failure branch of the upload shows "图片上传失败，请重新选择" and keeps the log. The dialog is still dismissed once on completion, before the success check. I'll also update the comment about `avatar` so it no longer says the failure is only logged.

The registration screen uses the same picker and upload flow, so it needs the same edits. A test should take away the upload token from the store, pick a photo, and wait for the upload-failure toast. Ideally it then restores the token and picks again, to confirm a retry still sets the avatar.